PostLoginService declares its login call with single-letter names (`o`, `a`, `c`) whose meaning is unclear. It probably does not match the public Retrofit and RxJava API. The interface should plainly declare a POST to "/" that sends the request DAO as the body and returns an RxJava observable. That way it builds and reads like an ordinary Retrofit service.

Today `login` is marked `@o("/")`, returns `c<ResponseObject<LoginResponseDao>>`, and tags its `PostLoginRequestDao` argument with `@retrofit2.http.a`. The imports are `retrofit2.http.o` and `rx.c`. The intent seems clear enough: a POST with a JSON body, returning an RxJava 1 stream. But these names probably do not resolve against the real libraries, so I'll switch to `POST`, `Body` and `rx.Observable`. I'll keep this file's import style rather than the fully qualified `rx.Observable` that some sibling interfaces use. The path "/", the request type and the response type all stay as they are.

The same pattern appears across the other API interfaces: `LoginApi`, `LoginDobApi`, the messages, settings and forgot-password APIs, and the Kotlin `PatientPhotosApi`. They should all change together so the project builds consistently. Callers that refer to the old return type still need a look. A test should build the service through Retrofit and check three things: `login` issues a POST to "/", it carries the serialized request as the body, and it emits a `ResponseObject<LoginResponseDao>`.